When an imposition is given a non-ASCII name, such as the Japanese default "新しい面付け", locking and updating it through the gatekeeper fails. The temporary file's URL carries the name percent-encoded, so the update signal never matches its target file. Saving under such names should work.

In ExecuteLockLogic, each target path that is a URL gets its temporary path through localToUrl(tmp.getAbsolutePath()). That call probably yields a percent-encoded URL, so any non-ASCII or reserved character in the file name comes out escaped. Later, SendSignal finds the file to signal by comparing names, and that comparison uses the decoded local-style name. An ASCII name like "W1" is the same either way, so the match succeeds. A Japanese name is not, so the match fails. Local paths are plain absolute paths and are fine.

I'll decode the URL with RacUtil.decode so its name reads the way the local path does. I'm keeping localToUrl as it is, because other callers may need the encoded form. HttpPropFindAnalyzer needs the same treatment: it should decode the href before building the URL, so names from PROPFIND are decoded too. The test should let the wizard keep its default Japanese name, assert that name, and check that the template lands at the URL-encoded path.